The list screens load their data one page number at a time, but the paging factory they use is named and probably built around positional access. That mismatch makes the paging code misleading. Every list screen should use a page-number-keyed data source factory, with loading behaving the same as before.

Every list screen builds its data source through FlowPositionalFactory, passing in a loader such as PriceQueryPageLoader, PageLoader, ProjectCostValueLoader or an inline FlowRepository. These loaders think in page numbers: loadFlows takes a page argument, and one of them clamps page numbers below 1 to page 1. A positional factory asks for item offsets and counts, so the name does not fit how the loaders work. I am moving all callers to FlowPageDataSourceFactory, which probably wraps the same FlowRepository contract and is keyed by page number. Rewriting each loader to handle offsets would be the other option, but it would touch far more code.

This is mostly a type swap. The base fragment field, the dialog fragments' fields, the view-binding setup and each place that rebuilds the factory after filters change all move together, so the field types and the assigned types stay in step. The PagedList config in the binding stays the same: page size 10, prefetch 10, no placeholders, initial load hint 10. A test should check that the first load asks for page 1, that scrolling asks for the next page number, and that rebuilding the factory after a filter change starts again from page 1.